Resuming an interrupted chunked upload is unreliable. When some parts were already uploaded, the resumed upload drops them from the part list it sends, and the remaining byte count starts from the full file size. It should count only what is left. The auth upload URL can also be built with locale-specific digits. A malformed server response is silently ignored. Resumed uploads should finish correctly on any device locale, and a bad response should fail the task.

In the part-upload path, existing parts are loaded as existParts. If they don't validate, PartInfo.deleteAll clears them and existLength resets to 0. Otherwise the code continues from existLength, but those earlier parts never go into parts. So whatever is later committed from parts probably misses the first blocks. I fix this with an else branch that adds existParts to parts. The loop also starts with length = task.length even when it begins at block existLength. Any per-block size that derives from the remaining length would then be wrong, especially for the last block. I'll set length to task.length minus existLength * PART_BLOCK_LENGTH so the remaining count lines up with the starting block. When existLength is 0, the result is unchanged.

Two smaller issues sit nearby. The auth_upload URL uses String.format with Locale.getDefault() and a %d for file.length(). Under some locales that can produce non-ASCII digits, which the server won't parse. Switching to Locale.US keeps the query string ASCII. Separately, a JSONException while parsing a response is only printed, so the request carries on as if it succeeded. I'll throw RequestException(TaskInfo.TRANS_ERROR_UNKOWN) there instead. Tests should cover three things: a resumed upload keeps the earlier parts in order and computes the last block's size correctly; the URL contains ASCII digits under an Arabic locale; and a malformed JSON response marks the task as failed.